The topic tests repeat each other and are hard to keep up. Each class starts its own fake backend and ends the started screens. They also borrow helpers from one another's classes: the Me tab's topics page, topic cards, topics as the server keeps them, and the second user. Nothing signs the user out after a test, so login state can leak into the next one. The community test also still holds leftover debugging: a fixed three-second wait and a diagnostic print to stderr. The tests should share one setup, one teardown and one set of helpers, leave no signed-in user behind, and drop the debugging.

Right now CommunityTest owns a BackendServer field and has its own setUp, which starts the server, and its own tearDown, which calls TestSupport.destroyStarted. TopicCellTest carries the same pair. For its data and navigation, CommunityTest reaches into other test classes. It calls ReleaseTopicTest.myTopics to open the topics page and TopicCellTest.topic to build a topic. It calls TopicCellTest.cell to find a card and TopicCellTest.items to read the dialog menu. It also builds the second user, "u-2" / "周宁", by hand. After opening CommunityDetailActivity it runs TestSupport.waitFor(() -> false, 3000, false), which is a plain three-second stall. Then it prints a "DIAGC" line with the list view's heights, child counts and visibilities. That was clearly debugging for a layout problem, and it no longer belongs there.

The real problem is structural. Helpers that every topic test needs live as package statics inside whichever test first wanted them, so each test class depends on the others. The teardown only destroys screens and never clears the saved login. Whether one test sees a signed-in user can then depend on which test ran before it.

I'll make an abstract TopicBase that both test classes extend. It starts the backend before each test. After each test it destroys the started screens and saves an empty LoginUserEntity through LoginUserUtil, so the user is signed out. It also holds the shared helpers: myTopics, ownTopics (the pager's first fragment, which TopicCellTest currently digs out inline), cell, topic, neighbour, and back for handing results between activities. I could use a JUnit rule instead, and the player test seems to be going that way. But these tests also need static helper methods, and a base class gives them both the lifecycle and the helpers in one place without a qualifier on every call. The server field becomes a static on the base, set in the @Before.

For edge cases: neighbour has to keep returning the same id and nickname the backend seed expects, or the community's topic will not resolve to a known author. Dropping the three-second stall is fine because the next waitFor on "谁家有梯子借用一下" already waits for the list to load. Once the base supplies the lifecycle, the BackendServer, After and Before imports in CommunityTest go away.

Besides CommunityTest, TopicCellTest loses its setup, teardown, cell and topic, and uses myTopics and ownTopics from the base. ReleaseTopicTest's myTopics probably moves as well, and any other caller of the old static paths needs a look. Where items ends up also needs checking, since CommunityTest will call it unqualified. The pin test should still show that a maintainer opening a neighbour's topic in the community page sees exactly "置顶话题", "删除话题", "举报话题", and that the pin goes through with its note. It should do that without the fixed stall and without stderr output.